In the product JSON adapter, the `toJson` and `fromJson` methods take their `CustomScalarAdapters` argument under the single-letter name `c`. That name is then passed into every nested adapter call. Anyone reading or reviewing the serialization code has to work out what `c` is. Among `writer`, `reader`, `product` and the many adapter objects, it reads like a throwaway. I'd like the parameter to carry a descriptive name in both methods, so the file is easier to follow and maintain. Serialization and parsing behaviour must stay exactly as it is.

Right now `toJson(JsonWriter writer, CustomScalarAdapters c, Object value)` and `fromJson(JsonReader reader, CustomScalarAdapters c)` both receive the custom scalar adapters as `c`. That object is not used locally for anything. It is only threaded through to each delegate: the string and nullable string adapters, `NullableBooleanAdapter`, the `ObjectAdapter` wrappers around `DefaultCategory1`, `PriceRange` and `Details`, and the `INSTANCE` adapters for `Price`, `MinimumPrice` and `Guarantee`. The name therefore shows up in at least fourteen call sites in each method. Every one of them reads like a mystery argument.

The need is purely one of readability. The surrounding names are already descriptive: `writer`, `reader`, `product`, `stringAdapter`, `nullableStringAdapter`, `objectAdapter`. The one argument every call depends on is the least descriptive of them all. `customScalarAdapters` is the obvious choice because it spells out the type. It is also probably the name the `Adapter` interface and the referenced response adapters use for this parameter, which I should confirm. Using the same name here would make this class read like its neighbours.

One alternative would be to leave the signature alone and add a comment explaining `c`. But comments drift, and the cryptic name would still appear at every call. Another would be to bind a well-named local to `c` at the top of each method. That adds a redundant variable and leaves two names for one thing. A straight rename of the parameter in both methods, plus every use, is the smallest honest fix. Java parameter names are not part of a method's override contract, so the `@Override` annotations and the `Adapter` interface are unaffected. No caller can observe the change.

The main hazard is incompleteness or a collision. If I miss a single `c`, the code fails to compile rather than misbehaving silently, so the compiler catches that. I still want to sweep the whole of both methods, including the tail of `fromJson` after the `selectName` loop where required fields are checked and the result is built. There may be further uses there. For collisions, I need to make sure no local or field named `customScalarAdapters` already exists in either method. The locals I see are `product`, `stringAdapter`, `nullableStringAdapter`, `typeName`, `id`, `defaultCategory`, `description`, `price`, `minimumPrice`, `priceRange`, `slug`, `name`, `conciseName`, `conciseNameCaption`, `hasWizard`, `details`, `guarantee`, `objectAdapter` and `result`, plus the static `fieldNames`. None of them clash.

Nothing else should need to move. No signatures change in a way other code sees, and the existing comments about nullability and missing-field ordering remain accurate. I will leave everything else alone: the order of `writer.name` calls, the `beginObject`/`endObject` pairs around price, minimum price and guarantee, and the null branches that call `skipValue` or `nullValue`. This keeps the change a pure rename that is easy to review.

For testing, the point is to pin down that behaviour is unchanged. A round-trip test would do that. It serializes a product with every optional field populated and another with the nullable objects, slug, name and hasWizard set to null, then parses each back and compares. A test that omits a required field such as `price` or `guarantee` and checks that the same missing property is still reported would cover the error path. If such tests already exist, running them unchanged is enough.